The API-filter loading path in the room list presenter names its first string argument inconsistently: "appId" in the implementation, "query" in the presenter interface, and just "s" in the filter handler's load-more method. From how it flows into load-more, and since auto refresh passes an empty string, this value is probably the pagination cursor for the next page of chat rooms, not an app id or a search query. The misleading names make it easy to pass the wrong value and hard to follow pagination. The same value should carry one clear name everywhere, with no change in behaviour.

Right now `loadChatRoomsApiFilter`, `loadMoreChatRoomsApiFilter`, `getJsonToFilter` and `onLoadAgainApiFilter` in the presenter all take a first String called `appId`. That value only travels down the chain. `getJsonToFilter` hands it to `filterHandler.onLoadMore` together with the filter JSON whenever a JSON filter is present. `onLoadAgainApiFilter` passes it back into `loadChatRoomsApiFilter` when it schedules the one-second retry after a 429. `autoRefreshChatRoomsApiFilter` passes an empty string, and its comment calls that "an empty app id". The presenter interface calls the same parameter `query`, and `FilterHandler.onLoadMore` calls it `s`. Three names for one value, and none says what it is. Since it feeds the load-more call and auto refresh leaves it empty, it is probably a cursor marking where the next page starts. That is how I'll name it.

I'm going with a plain rename to `cursorAfter` across the presenter interface, the implementation and `FilterHandler.onLoadMore`, and I'll fix the auto-refresh comment to say "empty cursor". I considered wrapping the cursor in its own small type so it can't be mixed up with other strings. But it would ripple into every caller and every `FilterHandler` implementation for a change that should carry no behaviour. A consistent name gets most of the clarity for almost no risk. Java parameter names aren't part of the signature, so callers and implementers still compile. Implementations of `FilterHandler` and the callers of the load methods still need a look, both to align their own parameter names and to confirm they really pass a cursor and not an app id. If one of them does pass an app id, that is a real bug to handle on its own.

Behaviour stays exactly as it is. The branching in `getJsonToFilter` does not change: the JSON filter first, then an empty Observable when `dataToFilter` is null, then the search name. Auto refresh still passes an empty string and still never retries. A manual load still reschedules with the same arguments after one second. The empty string from auto refresh is the edge case worth keeping in mind, because it probably means "start from the first page". Renaming it doesn't change that meaning, but the new comment should state it plainly.

Since nothing functional changes, a test should pin the pass-through. The string given to `loadMoreChatRoomsApiFilter` should reach `filterHandler.onLoadMore` unchanged. Auto refresh should call it with an empty string. A retry after a 429 on a manual load should reuse the same cursor, while auto refresh should schedule no retry.